Some share links from Facebook, Likee and TikTok are not picked up by the receiver because they use short or alternate domains it does not recognise. Users sharing such links get no handling. The receiver should accept these additional domains so every common share form works.

ReceiverCompat keeps a HOSTS array and, going by its comment, matches a link when its host equals an entry or ends in that entry as its last labels, so subdomains like m.facebook.com and vm.tiktok.com already work. The trouble is that a few services also hand out links on domains that are not in the list at all. Facebook uses an fb.gg short form, Likee sometimes uses like.video, and TikTok shares can arrive on xzcs3zlph.com, a domain whose naming is unclear but which shows up in TikTok links. None of these end in a listed host, so they are rejected.

The simplest fix is to add these bare domains to HOSTS. The suffix matching then covers their subdomains for free, and the matching logic stays as it is. Loosening that logic instead, for example matching on substrings, would wrongly accept unrelated hosts. The new entries are best kept next to their service's existing ones. Other places, such as intent filters in the manifest, probably list hosts too and need a look. Tests should check that links on each new domain and on a subdomain are accepted, and that a look-alike host such as notfb.gg is still rejected.